The accessors on the conversion log have misleading names. The three header/footer visibility checks carry a stray "2" suffix, though there are no other versions to tell them apart from. The accessor for the notes-master slot and the one for the list filled by the type-4 branch are named after placeholders and notes, while callers use them as holders of slide owners. Neighbouring classes are being renamed the same way. I want names that say what each accessor returns, so that readers stop guessing, with no change in behaviour.

Today ConversionLog exposes isDateTimeVisible2, isFooterVisible2 and isSlideNumberVisible2. When a master slide is present, each returns true only when the header/footer settings flag is set and the master's HeaderFooterManager also reports the element visible. The "2" suffix is unclear and adds nothing. The registration switch sends type-4 frames into a list reached through getPlaceholders, and the owner kept in notesMaster is reached through getNotesMaster. Both hold ColorMapOwner slide holders, not placeholder shapes, so those names mislead readers.

I am renaming only, not restructuring. I drop the suffix from the three visibility checks, rename getPlaceholders to getSlideHolders, and rename getNotesMaster to getHandoutMasterHolder, which probably matches how its callers treat that slot. The private fields notesMaster and placeholders keep their names for now. I could rename them too, but that would widen the change without helping callers. ColorMapOwner is getting the matching treatment: getManager becomes getConversionLog, getImportState becomes getRecord, and so on. The two classes should move together so call sites read consistently.

Every caller of the old names needs updating, including the type-4 branch in the registration switch. I still need to check that nothing else in the project already declares a method named isFooterVisible or a similar name, so that I don't shadow or clash with it. There is no behaviour to change. A test should pin down that each visibility check still requires both the flag and the manager to agree when a master slide is set. It should also check that a type-4 frame still ends up in the same list the renamed accessor returns.